For incidents, the "all violations" forms of the trigger value source fields, such as VIOLATED_TRIGGER_VALUE_SOURCE_TYPE_ALL and VIOLATED_TRIGGER_VALUE_SOURCE_NAME_ALL, should name each violation's source just as their single-violation counterparts do. Otherwise actions that list every violation lose the source information.

The per-violation loop picks its branch through an integer lookup, $SWITCH_TABLE$...SubstituterFields()[sf.ordinal()], matched against cases 120, 121 and 122. It is unclear which fields those numbers map to. The _ALL fields probably miss them and land in the default branch, which appends nothing for that violation. Rather than patching more magic numbers, I will switch on sf directly. Each branch gets both the single form and the _ALL form of type, name and host. This keeps the mapping readable and stops it drifting when fields are reordered.

While in this area, I will build server entries from the hosts list, since servers are recorded by host. IPs stay matched by index and fall back to "-". I will also reset location for each violation so it cannot carry over from the previous one. The test should confirm that the _ALL type matches the single type for the sample incident, and that the _ALL name is "shop".